The dialog listener class in the dialogs package is named IndexedDialogListener. That name says nothing about what it does: it handles quiz dialog buttons, ending a quiz or closing the result screen. It should get a name that reflects its quiz purpose, so that call sites read clearly.

IndexedDialogListener is an ActionHandler that holds an int code and a target Object. Its doc comment lists what each code does. Code 25 sends the answers to the result screen and then closes the quiz. Code 27 closes quiz_result after a PDF request is registered. So it is really a quiz-specific listener, and "Indexed" only describes the integer switch. I'll rename the class and its constructor to QuizDialogListener and keep the fields, the codes and the behaviour exactly as they are. I won't split it into one class per code, because that widens the change for no gain.

Every user must move with the rename. In ResultActionHandler that is the import and the code-27 construction for dialog.O. QuizCountdown and QuizClickListener use code 25. Other users probably exist, so I'll search the project for any leftover reference. A compile is the real check here. No behaviour changes, so existing flows for codes 25 and 27 should still dismiss or forward as before.